Setting JNDIAvailable=true in the msec properties never makes the loader read its settings from JNDI. Worse, if the key is missing altogether, the whole properties refresh fails. A value of true in any case should switch to JNDI. A value of false, or no key at all, should keep the properties file in use.

In checkJndiContext I read JNDIAvailable from msecProperties and immediately call toLowerCase on it. When the key is absent the value is null, so this throws a NullPointerException, and according to the existing comment the refresh then reports it as a FileNotFoundException. When the value is "true", the branch sets isJNDIAvailable to false, which is the opposite of what the key means. So JNDI can never be switched on through this key.

The fix is small. new Boolean(String) already ignores case and treats null as false, so I drop the toLowerCase call rather than adding a separate null guard, and I set the flag to true in the branch. Any other value, or no value, leaves isJNDIAvailable as it was. I also rewrite the comment to match. Two tests should pin this down. The first uses msec settings containing "JNDIAvailable=True" in mixed case, with a stub naming context supplying the webServiceUrl; it checks that SecurityAgentFactory gets an agent from the server it looked up. The second uses settings without the key and checks that the file-based URL is still used without an error.